The study tab's tests cover the free-course list showing "Everyday Spoken English" at ¥0 with a 去领取 button, but nothing checks what happens after a signed-in user actually takes that course. We want a scenario proving that claiming a free course (去领取, then 确定) makes it the user's own. The day's count should read 1 of 3, the congratulation dialog should appear, and the course should then show up on the 学习中 (studying) page. This matters because the claim flow spans several requests and screens, and a regression in any of them would go unnoticed today.

Today the StudyTabTest scenarios stop at display. The free-course test builds FreeCoursesActivityV2 and waits for "Everyday Spoken English", "¥0" and "去领取". It never taps anything, so the add and count calls behind the button are never exercised. Neither is the studying list that should reflect the claim. I want one scenario, S10, that walks the whole path as Lily.

The flow I expect is this. Tapping 去领取 opens a ConfirmDialogEx. Tapping 确定 in it calls plaza/course-free/add and then plaza/course-free/count. The page then shows "（1/3）", and the dialog switches to "恭喜您获得免费课程". I'll find the dialog through the existing fragment helper and tap inside its view instead of the activity root, because the button lives in the dialog's own window. Then I navigate with RouteCenter.navigate("/study/studying"), which keeps the test using the same route the app uses. It also means I don't construct StudyingActivity by hand. I pick up the started activity with the next helper.

For the studying page, I could match text in the rendered rows. Robolectric layout and view recycling make that fragile, though. Instead I'll read the RecyclerView's adapter inside MyStudyingCoursesFragment and cast it to MultiTypeAdapter. Then I look for a CommonItems.StudyingCourseItem whose course item name is "Everyday Spoken English". The wait has to allow for a null adapter before plaza/courses/index responds, so the condition checks getAdapter() != null first. That means new imports: RouteCenter, ConfirmDialogEx, MultiTypeAdapter, StudyingActivity, CommonItems and MyStudyingCoursesFragment.

Some things still need a look elsewhere in the project. The fake server behind AppTestRunner probably has to keep state across requests, so that an add for Lily changes what count and courses/index return. Otherwise the assertions can't pass. The fixtures likely need the daily limit of 3 and the course entry for Lily's studying list. I also have to confirm that R.id.recyclerView is the id the studying fragment uses, and that getCourseItem().getName() is the accessor on the item. Test isolation matters too: if the fake state leaks between tests, an earlier claim could turn the count into 2/3. So the state should probably reset per test.

The test should pin three facts. The count after one claim is exactly "（1/3）". The success dialog text appears. The studying list contains the claimed course by name. I'll tear down both controllers at the end, the studying one first and then the free one, the same way the neighbouring tests clean up.